The download front-end class has accumulated small readability problems. The background file check in doInBackground returns bare numbers (99 and 0), and a comment is needed to explain that 99 means the error-message result. There are redundant casts: an (int) on the shift amount in the progress update, and a (String) on a string literal. There are extra parentheses around a dialog title. LogD has meaningless parameter names. I want these cleaned up so the code reads clearly and the return codes say what they mean, with no change in behaviour.

In doInBackground, a failed evChkDownLoadFile check returns 99 and success returns 0. The comment next to it says that 99 equals ERROR_MSG. So the class probably already defines named result codes, ERROR_MSG and SUCCESS, that the post-execute handling compares against. I'll return those names instead of the literals. The comment can stay shorter, because it no longer has to explain the number. I still need to confirm that SUCCESS exists and equals 0, and that ERROR_MSG equals 99. If either value differs, the onPostExecute branch would change behaviour, so this is the one point to check carefully.

The remaining edits have no effect on behaviour. In the progress update, the shift amount 10 is an int literal already, so the (int) cast on it does nothing. The outer (int) casts on the shifted long values stay, because they narrow the KiB value to fit the int progress bar. The (String) cast on "キャンセル" and the extra parentheses around "ダウンロード" are noise. Removing the cast leaves overload resolution of setButton the same, since a string literal is already a String. LogD's parameters str1 and str2 become tag and msg, matching Log.d. The parameter names don't affect callers, so nothing else needs to change.

I'm choosing named constants over keeping the numbers with comments, because the comments can drift away from the real values, while the constants are tied to them. Tests are mostly about equivalence. A failed download check should still show the message from setDialogMessage, and a passing check should still take the success path. The progress bar should still get values in KiB; for example, 3145728 bytes should give 3072.